The Robolectric test application makes tests depend on each other. Requests that an earlier test leaves running sit on AsyncTask's shared static executor and hold up the next test's tasks, so later tests stall or turn flaky. Also, when RoboSpice's service stops under Robolectric, it cancels notification 0, which is the app's push notification. Each test should run independently and keep its push notification.

Right now TestGLApplication.onCreate starts the stub servers and then builds and binds GsonGoogleHttpClientSpiceService through Robolectric. AsyncTask's serial executor is static, so it outlives the test that queued work on it. If a test ends while a request is still running, the next test's tasks wait in line behind it. I could try draining or waiting for leftover tasks at teardown, but that still couples tests and can block. It is cleaner to give each test its own single-thread executor, passed in through ShadowPausedAsyncTask.overrideExecutor. Keeping it single-threaded keeps the one-at-a-time ordering the code expects. On the next onCreate I call shutdownNow on the previous executor, so the earlier test's work is dropped and not finished. The first run has no earlier executor, so I guard against null.

For the notification, RoboSpice already has a switch for tests, SpiceService.setIsJunit(true). I set it before the service is built. That way its stopForeground path no longer cancels notification 0. Tests should show that a screen-flow test passes after another test leaves a request in flight, and that the push notification survives the service starting and stopping.